The parameter names of `reportRole` and `loadOrder2` in `ConnectViewModel` don't describe the values they carry. `serverId`/`roleId` and `smount`/`ext` suggest a server, a role, an amount and an extra field. That invites callers to pass the wrong data. The names should say what the values are, with no change in behaviour.

Both methods pass their first two string arguments straight through, in order. `reportRole` hands them to `BusinessRepository.provide().roleReport`, and `loadOrder2` hands them to `OrderRepository.provide().loadOrder`, along with the extra data or pay params and a callback. Neither method uses the strings itself. So the names only document intent, and right now they document the wrong thing. From what the repository methods seem to expect, the values are probably the user's id and user name. I still need to confirm that against the repository signatures. I'll rename them `uid` and `uname` in both methods.

I'm keeping the positions and types as they are, rather than reordering or adding parameters. Java calls are positional, so this stays source-compatible and no call site needs to change. I should still scan the callers to check they really pass a user id and name in those slots. In the same pass I'm fixing the misspelled `cadeCode` to `errorCode` in the announcement, init and login callbacks, which is also a naming-only change. A test only needs to pin down that both methods forward the two strings, unchanged and in the same order, to their repository calls.